The order pay preview activity's calls do not match the code it depends on. The pay-mode fragment now exposes its selected method and balance info through getter calls. Its front-pay-channel request takes the gold-ticket flag as an integer, and its channel callback passes a mutable list. The preview request's named argument has a different name, and the promotion filter reads a field that does not match the request model. The screen needs to compile against that code and keep its current behaviour, because it is the main checkout path and a compile failure there would block the build for the module.

Right now the activity reads payModeFragment.payMethod and payModeFragment.balanceInfo as properties in many places. These include createOrder, the order-create observer, the onResume branch that builds the Alipay jump query, payCancel, and the points-rule observer. The related screens are moving to getPayMethod() and getBalanceInfo() calls: NotPayOrderNewAct and LogSkipAlipayChannelListener are to use them as well. So the fragment probably exposes these as methods, not Kotlin properties, and every property access in this activity must become a getter call. The comment in payChannels names balanceInfo, so I'll update it too, or it will point at something that no longer exists.

getFrontPayChannel is called in three places with a Boolean useTicket. The fragment now wants an integer in that slot, next to hitAd, which is already computed as 1 or 0. I'll keep the Boolean that describes whether a used GOLD promotion is present, and map it at each call site with if (useTicket) 1 else 0. That keeps the `any { … isUsed }` check readable and leaves true as 1 and false as 0. A shared helper for three call sites isn't worth it. The payChannels override must change its parameter to MutableList<PayChannelRoute> to match the interface, and its body doesn't care about the difference.

The three orderPreview calls pass isFirst = false as a named argument. The view model's parameter appears to be called showDialog now. The value stays false, so the call still suppresses the view model's own dialog, and where the activity wants a loader it still calls showLoading("正在加载") itself. Only the name changes, and these calls have no other behaviour to preserve.

The promotion filter at the end of getSelPromotion runs removeAll on the OrderPromotion list and compares it.type against the VIP_CARD and DISCOUNT_TIME type strings. The field that carries the promotion category on the request model seems to be promotionType. Comparing against type probably either fails to compile or matches the wrong field, and then clicking a VIP card or discount-time option would not strip those entries as the comment says. I'll compare against promotionType. This needs a look at OrderPromotion's constructor to confirm which positional argument maps to promotionType. The hard-coded OrderPromotion("0", "4", "0", "3482", orgId) entries in createOrder and onResume depend on that order as well.

itemsJson is private today. I'll make it internal, as orgId already is, because some helper in the module probably needs to read it, much as LogSkipAlipayChannelListener reaches into its activity for payModeFragment. I still need to find and confirm that caller. Widening to internal keeps it out of other modules.

For tests, the build itself is the first check. Beyond that, I want one case that confirms a used GOLD promotion sends 1 to getFrontPayChannel and an unused one sends 0. A second case should confirm that clicking a VIP_CARD or DISCOUNT_TIME promotion removes every OrderPromotion of that promotionType from the list getSelPromotion returns. A third should confirm the Alipay jump query still carries totalBalance from getBalanceInfo().balance, and that payCancel passes getPayMethod().toString() to PayStateAct.